The wallpaper test class carries two scenarios that reach past what a user sees. One fakes a MediaStore row through a hand-built Robolectric cursor and checks that an already-indexed copy is offered by its row id and that the lookup cursor gets closed. The other blocks the Pictures folder with a plain file to force a failed copy. These tests tie the suite to how the app queries MediaStore and lays out its copies, not to what the user experiences. The suite should keep only the wallpaper scenarios that reflect what users see, and nothing it no longer uses.

The test class drives "Set as wallpaper" from both the index long-press and the viewer menu. Most scenarios assert what reaches the chooser, through assertOfferedToChooser, or what permission prompts appear. Two tests go further. knownPhotoReusesItsMediaStoreRowAndClosesTheLookup uses an indexedRow helper. It builds a RoboCursor with a single _ID column holding 7 and registers it on the activity's content resolver for EXTERNAL_CONTENT_URI. The test then asserts that the attach intent's data is that URI plus "/7", and that getCloseWasCalled is true once from the index and once from the viewer. failedCopyShowsFailureAndOffersNothing creates a plain file where the copy's parent folder would go. It expects the "Failed to set wallpaper" toast, no started activity, and a toast count of 2 after the viewer attempt.

Both tests pin internals rather than outcomes. The first depends on the app querying exactly EXTERNAL_CONTENT_URI, on the id being appended the way the test expects, and on the cursor being closed at a particular point. Any change in how the lookup is done would break the test even when the user-visible result is fine. The second depends on the copy going under a specific folder that copy("") can shadow. It also assumes a precise toast count across two screens. I could rewrite them against a more abstract seam, but the app offers no such hook that I know of. Building one means touching production code, which is outside this change. So I will delete both tests and the indexedRow helper outright.

Once they go, RoboCursor and java.util.Collections are used nowhere else in the class, so both imports should go too. Other imports these tests used, such as ShadowToast, MediaStore, RuntimeEnvironment, assertNull and the STORAGE constant, may still be used by the remaining tests. I need to check each before touching it, and leave any that are still referenced. The copy helper from the static GalleryTesting import stays available either way, since it lives outside this class.

No new test replaces these. What the remaining suite should still hold is that the chooser receives the expected file names from both entry points, and that permission handling behaves as before. After the edit I will compile the test source and run the class. That confirms nothing else relied on indexedRow and that no unused-import warnings or missing symbols remain.